The emulator boot helper used by the tests starts the MIDlet on whatever file record stores an earlier run left behind. A save-record test needs a known, empty starting point. Booting should begin with no saved data, and there should still be a way to restart while keeping the stored records.

Right now boot() runs Headless.main with "--rms file" and then waits for state 4. The file record stores persist between runs, probably under a .microemulator directory in user.home. So a test that calls Settings.load() or writes records depends on leftovers from earlier runs. I'm about to add SaveRecordTest, which saves settings, loads them back, and then checks that a short record reads as reset values. That test needs a clean store.

My plan is to split boot() in two. boot() first deletes the .microemulator tree under user.home, using a small recursive delete that copes with listFiles returning null for plain files or missing paths, and then calls a new start(). start() keeps the old launch-and-wait behaviour and leaves the stores alone, so a test can still check persistence across a restart. I'm not adding a flag to boot(), and I'm not moving the stores somewhere else. That keeps existing callers unchanged and gives them a clean slate automatically. The recursive delete ignores failures. Whether a failed delete should fail the test still needs a look.